The session list's view holder still uses the old list-item and route-leg types: LapListItem with its owner and leg fields, and RouteLeg's getStartTimestamp/getFinishTimestamp. Those types have been renamed elsewhere, so this holder no longer matches them. Tapping a lap row must still return the same result to the caller: folder id, path, fragment id, and start and finish timestamps.

Today onClick reads this.item as a LapListItem, gets the presenter through item.owner, and takes the lap from item.leg as a RouteLeg. It then fills a CoStateBundle with sessionFolderId (the session's mode), sessionPath, fragmentId from leg.index, and two longs from getStartTimestamp and getFinishTimestamp. The model has moved on: the row type is now SessionRow, which exposes its presenter as controller and its lap as a Channel through lap, with getStart and getEnd. That probably means the holder won't compile until it follows. I'll retype the item field and the onClick locals and switch each accessor to its new name, keeping the bundle keys and the order in which values are put exactly as they are.

The mode still goes under sessionFolderId, since onResult reads it back as the folder id. I need to check that Channel still exposes index, and that getStart and getEnd return the same long timestamps as the old getters. The adapter code that binds this.item also has to hand over a SessionRow. A test should tap a row and assert that all five bundle values reach setActivityResult unchanged, and that nothing happens when currentEntry is null.